The phone verification activity is written against RxJava through short, unreadable names: imports such as io.reactivex.ac, y, b.a, b.g and b.h, and chain calls such as .a(...), .d(...) and .e(...). Nobody can tell what the send-code, bind-phone and verify-code chains do without looking each call up, and that makes the toast, dialog and finish behaviour hard to review or change. The file should use RxJava's real public names everywhere, the same way the other models and RxHelper are being updated. Behaviour must stay exactly as it is.

Today this activity builds three Rx chains with single-letter calls. The send-code chain hangs a Throwable consumer on .d that toasts the message. It hangs an action on .a that dismisses the progress dialog, and a comment already notes that this action is the only place this click's dialog is dismissed. It then subscribes with .e, and the success lambda toasts that the code was sent and starts the countdown. The bind-phone chain applies bindToLifecycle through .a. A second .a takes a function h that maps ServiceResult<String> to ac<?>, returning y.a("绑定手机成功。") on success or y.a(new Throwable(...)) otherwise. It then adds .d(new ToastErrorConsumer(true)) and finishes with a two-argument .a callback that dismisses the dialog and finishes only on success. The verify-code chain follows the same pattern with .a, .d and .e.

The trouble is that .a means four different things in this one file. It means doAfterTerminate, compose, flatMap and a BiConsumer subscribe, and y.a stands for both Single.just and Single.error. The other files moving with this one already use the real names: Single, SingleSource, Consumer, Function, flatMap, compose, doOnError. Since RxHelper now returns SingleTransformer, this file has to speak the same vocabulary.

I am mapping each call by its argument type and by what the surrounding code expects, not by its letter. On the send-code chain, .d with a Throwable consumer is doOnError and .a with an Action is doAfterTerminate. Given the comment about dismissal, doFinally would also fit, but doAfterTerminate is the one that takes an Action after success or error, so I keep that. .e with a single lambda is subscribe. In the bind chain, the first .a takes bindToLifecycle(), so it is compose. The second .a takes a Function that returns a source, so it is flatMap. The closing .a takes a (value, throwable) lambda, which is the BiConsumer subscribe. y.a with a String becomes Single.just, and y.a with a Throwable becomes Single.error. The imports become SingleSource, Action, Consumer, Function and Single.

There are edge cases I want to keep. The dismiss action must still run on both paths of send-code. In bind, ToastErrorConsumer has to stay ahead of the BiConsumer subscribe, so the error toast still appears and the subscribe lambda still sees a non-null throwable and skips finishing. flatMap's wildcard type SingleSource<?> should still compile against the BiConsumer's aVoid. Beyond this file, ToastErrorConsumer and the return types of CodeModel, PayModel and bindToLifecycle probably need a look to confirm they are Single-based and match compose.

A test should pin down what users see for each chain. If sendCode succeeds, the sent-code toast appears and the dialog closes. If it errors, the error toast appears and the dialog still closes. A failing bindPhone ServiceResult shows the server message, dismisses the dialog and does not finish the activity. A successful one dismisses and finishes. A verifyCode error toasts and leaves type unchanged.